Several upload screens each build the batch upload name (Unix seconds, "_", file name, stepped forward a second on a clash within the batch) with their own copied loop, and TeaPublishActivity uses a different format. They should all produce the same name the server echoes back as originalName.

In ReleaseFragment the image loop computes the upload name inline. It takes System.currentTimeMillis() / 1000, increments the stamp while the files map already holds stamp + "_" + file name, then stores the result in imageUrls and files. The same loop appears in EditTeaPublishActivity, EditTeaDatingFragment and EditTeaDatingDraftsFragment. TeaPublishActivity instead inserts names.size() between the stamp and the name, so that screen sends a different format. Code that strips the prefix after the first "_" probably gets something other than the plain file name for that screen.

I plan to move the rule into one static helper in FileUtil that takes the batch map and the File. Each caller then passes its own map and keeps its put calls. The helper only reads the batch and never adds to it. Every caller therefore still has to put the returned name into its map, or two files with the same name in one second would both get the same key and one would be overwritten. A test should pin the plain stamp_name format and a forward step of one second when the map already holds that name.